The plugin dispatch code is hard to follow because its local variables carry meaningless or misleading names. The stream opened from the bundled zip asset is called `open`. Two unrelated download listeners are called `IAssetListener` and `IAssetListener2`, which read like interface types. The parsed server reply and the extracted URL are just `jSONObject` and `string`. Anyone debugging why a plugin was copied from assets or fetched from the server has to keep decoding these names. They should be renamed to say what each one holds. The asset-copy and server-request behaviour must stay exactly as it is.

The runnable has two paths for making a plugin available. First it looks in the asset directory for the first entry whose name ends in "zip" and opens it. It computes an MD5 over the stream and compares that with `assetPlugin.md5`. On a match it resets the stream and copies it into a per-package, per-version directory under `PluginConstants.rootDir`. Around the copy it reports progress and success to a `DownloadListener`. If nothing was copied, it builds a request URL and reads the response into `responseBody`, then parses it as JSON. A `code` of 0 leads to reading `data.url`. An empty URL fails with -2. Otherwise the code derives an MD5 from the URL and calls `pluginManager.startDownload`. Every other outcome, including exceptions, fails with -3.

None of that logic is wrong for this task. The problem is only readability. `open` looks like a verb or method call. `IAssetListener` and `IAssetListener2` borrow the interface-prefix convention for plain locals, and they suggest the two are related. In fact they serve distinct purposes: one reports the asset copy, the other reports failures of the server request. `jSONObject` and `string` name the type rather than the meaning. I want `assetStream`, `assetListener`, `requestListener`, `reply` and `downloadUrl`, so the two paths read on their own.

I could go further and split the method into an asset-copy helper and a request helper, since the code already falls into those two blocks. I'm keeping this to renames so the change can be reviewed at a glance and so nothing about control flow, exception handling or stream closing moves. Restructuring can come separately once the names make it easier to see.

The main risk with renames is collision or shadowing. `downloadUrl` is also the name of a field on `assetPlugin`. Since that field is always accessed through `assetPlugin.` it won't be confused with the local. Still, I need to check the enclosing scope has no other local already named `downloadUrl`, `reply`, `assetStream`, `assetListener` or `requestListener`. The two `read` locals sit in separate loop bodies and stay as they are. Every use of each old name has to be updated. That includes the `reset()` call, both read loops, the `onProgress`/`onSuccess` calls, and all four `onFailure` calls with their -2 and -3 codes, so no stale reference is left to break compilation. Log messages keep their text. Only the interpolated variable changes, and it holds the same value.

The same clean-up applies to the SQLite helper. Its `onUpgrade` takes `i` and `i1`, which I'll rename to `oldVersion` and `newVersion`. The version comparison and the table-dropping query stay unchanged.

Since behaviour must not change, a test should cover the observable outcomes rather than the names. First, an asset zip whose MD5 matches should be copied to `packageName.zip` under the expected directory, with `onProgress` and then `onSuccess` fired. Second, a server reply with `code` 0 and an empty `url` should fail with -2. Third, a non-empty `url` should set `assetPlugin.downloadUrl` and `md5` and start the download. Fourth, a non-zero `code` or a thrown exception should fail with -3. A clean compile is also part of the check, to prove every reference was renamed.